Modules look up their facades in the registry by bare integers such as 28–31 for the QQ, WeChat, Ali and Weibo platforms. The same numbers are repeated in the registry's defaults and in every module's type lookup, so nothing names them and nothing keeps them in sync. Each facade type should be referred to by a named, shared definition, so lookups and registrations cannot silently drift apart.

Right now TPFPlatform.init() fetches its four platform facades with getFacade(28) through getFacade(31). FacadeRegistry registers TPFDefaultPlatform defaults for those same types with a loop over 28..31. Other modules do the same thing with their own literals: TPFPluginLogin uses 18 and 23, TPFAnalytics uses 5, 12, 14 and 25, and getType() returns numbers such as 13, 3, 21 and 26. A reader can't tell which number means which facade, and a typo or a renumbering would fail quietly: the lookup returns null or the wrong default, and init just leaves that field empty.

The constants class under com.telvonix.sdk.constant is the natural shared place. I'll define one named constant per facade type there with the same values and replace every literal, in the registry as well as in the modules. If I only changed the modules, the two sides could still diverge.

The registry loop has an edge case. It iterates from the QQ type to the Weibo type, so it depends on those four constants staying contiguous. The values must stay identical, because callers and registered facades outside these files probably still use the raw numbers. A test should check that each constant keeps its old value and that the registry defaults still cover the same types.